The script loader and neighbouring classes build resource paths with verbose explicit buffer chains and hold leftover redundant assignments. This makes simple code harder to read and review. Tidy it so it reads plainly, with no change to which resources load or how their data is parsed.

In ScriptLoader.load the resource path is built by chaining append calls on a fresh StringBuffer to join "/script/" and the name, then calling toString. Later the code declares n as 0 and immediately overwrites it with data.readInt(). Neither does anything the plain forms would not do. The concatenation "/script/" + name produces the same string, and the compiler emits equivalent buffer code for it, so I use that instead of some path helper. The count can be declared and read in one statement. The leading slash and the header check stay as they are.

The same cleanup runs across the sibling classes. EntryTable, ImageSet, Role, ScriptEngine and TextBox have the same buffer idiom plus redundant casts, dead null assignments and an empty if. Nothing about behaviour should move. A test should load a known script and check that codes holds the same n values read after the header.